The Dagger factory classes across the dashboard, SOS and Redmond DI packages implement and take a project-local `Provider2` type, and use `ru.rt.smarthome` helpers for null checks. They should match the standard Dagger contracts instead. Then the generated components, and any code that hands `javax.inject` providers to these factories, work with them directly, and they stay consistent with what Dagger itself produces.

Right now `DashboardModule_Companion_ProvideDb$dashboard_releaseFactory` implements `Provider2<DashboardDatabase>`. It keeps a `Provider2<Context>` for the application context, and both its constructor and its static `create` take that type. Its imports come from `ru.rt.smarthome.Preconditions` and `ru.rt.smarthome.Provider2`. The sibling factories have the same shape, and the Redmond one goes further: it implements the raw `Provider2` and calls `ProvisionChecks.checkNotNull`. Anything that passes a regular `javax.inject.Provider` into these factories, or expects a `dagger.internal.Factory`, will not fit the types.

I'll switch this class to implement `Factory<DashboardDatabase>` and take `Provider<Context>` in the field, constructor and `create`. The imports move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The body of `get` and the static provide method probably need no edits besides the import, because `Preconditions` keeps the same simple name. I still need to check that they only call `checkNotNull` in a form that `dagger.internal.Preconditions` supports. The other factories change the same way, and whatever still refers to `Provider2`, including probably the components, needs a look. A compile of the wiring should confirm that each factory is assignable to `Provider<T>` and still returns the database.